Every download builds its own HTTP client, and the Facebook screen keeps a separate one of its own. That wastes connections and thread pools on each call. Downloads and the Facebook screen's requests should share a single, reused client configured the same way.

Today the download thread in AppStorage creates a fresh OkHttpClient with a ServerUrlInterceptor for every file it fetches. Facebook_Activity also holds its own client as an instance field, configured the same way, and uses it for the page scrape and for requestJson. OkHttpClient is meant to be shared, because each instance carries its own connection pool and dispatcher. Building one per download, plus one per activity instance, throws away connection reuse and leaves idle pools lingering.

I'll put a single static final client on AppStorage and have the download code use it. The Facebook activity will then refer to AppStorage.client instead of its own field, which also lets it drop its OkHttpClient and ServerUrlInterceptor imports. Since the activity already imports AppStorage, that is the natural home, and a separate holder class isn't needed. The client is stateless apart from the interceptor, so sharing it across threads is fine, as long as ServerUrlInterceptor holds no per-request state. That still needs a look. A test should check that repeated downloads and Facebook requests go through the same client instance and still get the server-URL rewriting.